The camera's network address is typed out as a literal in many places in the playback screen, the monitor screen and the thumbnail adapters. To reach a camera at a different address, or to correct the address, every copy has to be found and edited by hand, and a missed copy leaves one screen loading from the old host. The app should take the camera host from one shared setting. Every live-stream, playback and thumbnail URL should follow that setting, and the URLs built today should stay exactly the same.

PlayBackActivity builds several URLs with the host written inline. The default mVideoPath is the RTSP "/live" stream. In the first firmware branch, the else case joins the HTTP host to videoPathLow. For FIRMWARE_TYPE 2, docTag "0" maps to "/VIDEO/M_video/" plus videoName and docTag "1" maps to "/EVENT/M_video/" plus videoName. The intent's VIEW data, the local-file case and docTag "3" use paths that contain no host, so those stay as they are. The same literal host also appears in MonitorActivity, in EmergencyVideoActivity's Glide preview loads, and in MyRecyclerAdapter and NormalVideoAdapter. The cause of the problem is plain duplication.

I'll read the host from Constant.IP_ADDRESS in the shared constant class and build each URL by concatenation. I'm choosing this over a URL-builder helper because the paths differ a lot across firmware types and docTags, and a helper would add a layer without removing any branching. Swapping only the host keeps the change mechanical and easy to review. In MonitorActivity, startWithIp's first argument names the same camera host as the RTSP URL, so it should read the constant too.

The thing to watch is the slashes. The comment says videoPathLow starts with "/", so nothing may be inserted between the host and it. The other paths carry their own leading slash after the constant. The constant therefore has to hold a bare host, with no scheme and no trailing slash. A test should assemble each URL and compare it to the string the code produces today, for the RTSP live path, the videoPathLow case and both FIRMWARE_TYPE 2 tags. A failure there points to a doubled or missing slash. The files I have not touched yet still need a search for any remaining copies of the literal host.